When I open Send Data from the dashboard, the selected-items label on the send-files screen starts out showing text that belongs to the dashboard, not to this screen. If I pick some files and then unpick them all, the label does not settle on the exact "nothing selected" text, and pressing Send does not tell me to select files first. The send screen's label should start empty, read "0  Items |  0 Bytes" once everything is unpicked, and Send should then show "Select Files First". The screen should be tested as users reach it, from the dashboard.

Today the test opens `TransferHistoryActivity` directly, with a hand-built intent carrying `DASHBOARD_FILE_TYPE` set to `DASHBOARD_SEND_FILES_TYPE`. That path never runs `MainActivity`, so nothing the dashboard writes into shared state before the send screen opens is ever exercised. The bug lives in exactly that gap. `MainActivity` writes its selection label into `ObservableLauncher.stateMessage`: on reset, in a teardown path, and from a `Handler().postDelayed` that rebuilds the label from `lastCheckTime` and `lastUpdateTime`. The send screen probably reads the same LiveData into its `txt_selected_data`, so the dashboard's text shows up there.

I want the dashboard to have its own channel. `ObservableLauncher` gets a separate `selectionText` LiveData. `MainActivity` writes its three label updates to it and observes it to fill its own `selectedDataText`. `stateMessage` is then left to the selection flow that the send screen uses. I considered clearing `stateMessage` when the send screen starts. The delayed post on the dashboard can still fire after that and overwrite the label, so the race would remain. Splitting the channel removes the shared write entirely. The comment in `MainActivity` already says the reset text must match what the send button compares against, so the send-side comparison probably expects "0  Items |  0 Bytes". For the send screen to produce that text itself, the zero case of `FileUtils.formatFileSize` has to return "0 Bytes" rather than "0 B". That change also touches `ObservableLauncherTest`, whose expected state becomes "0 | 0 Bytes". Other callers of `formatFileSize` that show a zero size still need a look.

In this test, `imagesTile` should walk the real route. It sets up the Picasso content provider, which the dashboard needs. It builds `MainActivity` and idles the main looper for two seconds, because the dashboard rewrites its label about a second after resuming and that write has to land before the send screen opens. It drains any activities the launch step started on its own, clicks `cardview_send_data_click`, and builds `TransferHistoryActivity` from the intent the dashboard actually started. The existing wait for the `ImagesFragment` tile stays as it is.

`stateMessage` is a static on a Kotlin object, so a value left by an earlier test would carry over. `setUp` should therefore replace it with a fresh `MutableLiveData`, next to the existing resets of `MediaCollector` and `TransferViewModel.instance.fileDataList`.

The test should pin four things. Before any pick, `txt_selected_data` on the send screen is the empty string, with nothing of the dashboard's label in it. Checking the album header still drives the label to a text starting with "2 ", and `rl_selected_size` is visible. Unchecking the header brings the label to exactly "0  Items |  0 Bytes", character for character, since that is what the send button compares against. Pressing `btn_send_files` then raises the toast "Select Files First", read through `ShadowToast`. The exact-string check matters because a stray "0 B" or an extra space would silently break the send guard.

Related coverage moves in `SendActivityTest` too. Going back to the categories, the bottom bar shows the send bar again, with `CategoryFragment.onResume` restoring it in mode 0, and the pick reaches `TransferViewModel`. That work is separate from the label fix.